AnOneActivity and PersonalDataActivity each carry their own near-identical copy of the avatar flow: a bottom sheet for camera or album, permission prompts, a crop, recompression and an upload to the image endpoint. Every fix has to be made twice, and the two copies can drift apart. I want both screens to share one implementation while keeping their own crop shapes: a 480x480 square for the avatar, and a 3:4 cover at 720x960 in PersonalDataActivity. What the user sees must not change on either screen. That includes AnOneActivity's toasts when a permission is denied, and the stored "upimdz"/"upimdzbd" values after a successful upload.

Today AnOneActivity owns the whole picture flow. `showBottomDialog` inflates `item_popwin_photo` as a bottom-gravity dialog. Its camera entry checks CAMERA. If a rationale should be shown, it toasts "相机权限已被禁止"; otherwise it requests with code 100. Its album entry requests WRITE_EXTERNAL_STORAGE with code 1. `takePhoto` writes to a cache file through the FileProvider on API 24+. `cropPhoto` fires the system crop at 1:1 and 480x480 into a timestamped file. `onActivityResult` chains TAKE_PHOTO (5) and CHOOSE_PHOTO (7) into the crop. On RESULT_REQUEST_CODE (6) it decodes the crop, recompresses it to JPEG at quality 50 and calls `upImage(File)`. The upload posts to `Constans.IMUPURL` with the `sys` header and the `accessToken` param. On "0000" it stores the server value in "upimdz" and `cropImageUri` in "upimdzbd", then loads the crop into `imTx`.

PersonalDataActivity repeats the same constants, fields, dialog and crop logic. The only real difference is the crop geometry: the avatar is 1:1 at 480x480 and the cover is 3:4 at 720x960. The duplication is the whole problem. Nothing here is broken, but it is all copy-paste.

I'm pulling this into one utility object in the utils package. It holds the activity, `sys`, `accessToken`, the file and URIs, and the request codes. Each screen then delegates its `onActivityResult` and `onRequestPermissionsResult` to it. I'm not using a shared base activity, even though both screens already extend BaseActivity. That would force the flow onto every screen, and it would not let one screen open the sheet with two different crop shapes. Instead, `showBottomDialog` takes aspect and output size per call, so the cover and avatar paths in PersonalDataActivity each pass their own. On the result side, the helper returns the decoded crop as a Bitmap, or null if the result is not a finished crop. That lets each screen decide what to upload and what to do with the response. AnOneActivity's handler shrinks to "if a bitmap came back, upload it". The upload keeps quality 50, the endpoint and the response handling. The network-timeout toast and the JSON parse move into the helper, and the callback hands back the parsed response. The "0000" check, the prefs writes and the Glide load stay in the activity, reading `photoUtil.cropImageUri`.

The edge case is the permission messaging. AnOneActivity shows the camera rationale toast and "You denied the permission" on a refused storage request. PersonalDataActivity probably does not show these. I still need to check that before relying on it. So the helper gets a `toastDenied` switch. AnOneActivity sets it to true. PersonalDataActivity leaves it at the default, so that if it never toasted, it still won't. The permission request codes 1 and 100 must stay the same, because the activity's callback now just forwards them. I also need the helper to fire the upload callback only when the parse gives a non-null response, since the old code guarded against null.

Other work: remove the now-unused imports and fields from both activities, and update PersonalDataActivity's result handling to use the returned Bitmap. I should also check that the cover-versus-avatar flag `fmTp` still routes the upload correctly there.

A test should pin down a few things. The 1:1/480 and 3:4/720x960 crop extras must reach the crop intent. Request codes 5, 6 and 7 must chain take and pick into crop, and only a finished crop may yield a Bitmap. Grants on 1 and 100 must open the album and the camera. With `toastDenied` set, the two denial toasts must appear, and without it they must not. Finally, a "0000" response must store "upimdz" and the crop URI in "upimdzbd".